Opening the guide loading screen should wait until that screen finishes before the caller moves on. Today `openGuideLoading` relies on an unclearly named helper, so nobody can tell how it waits or handles errors. It should use a standard, well-understood way of waiting instead.

Right now `openGuideLoading` builds an intent for `GuideLoadingActivity`, passes it to `Navigator.startActivityAwait`, and then calls `h()` from `c10` on the returned stream. The name says nothing about whether it suspends, what happens if the stream ends with no value, or how errors and cancellation behave. The sibling actions code already treats this return value as an Rx type, applying `map` and then `toSingle()`, so it is probably a `Maybe`. The clear way to bridge it into a suspend function is `awaitSingleOrNull` from kotlinx-coroutines-rx2. I prefer that over `toSingle()` here, because `toSingle()` would fail when the guide closes without returning data.

With `awaitSingleOrNull`, an empty result completes as null, which is fine because the result is ignored. An error is rethrown to the caller, and cancelling the coroutine disposes the subscription. I still need to check that the rx2 coroutine dependency is on this module's classpath. A test should pin down three things: the call suspends until the activity finishes, an empty completion returns normally, and an upstream error reaches the caller.